The configurable game view is reused, so after it has been shown with fewer entries, later binds with more entries leave some slots hidden. Every slot that receives an entry should be visible again, so that the entries are not silently missing from the screen.

The view picks a layout by entry count. In the case of three entries it hides area4 and area5, and the other cases probably hide other slots. The routine that fills a slot loads the icon into icons[tag - 1], sets contents[tag - 1] to the name and attaches a click listener to areas[tag - 1]. It never sets visibility. Because the view instance is reused, a slot hidden by one call stays hidden when a later call fills it. The existing comment even says so.

I could reset every area to visible at the top of the binding method before the per-count hiding. The simpler fix is to mark areas[tag - 1] visible inside the fill routine, since every filled slot passes through there. That keeps each count's hide list as the only thing that hides slots. I also update the comment. A test should bind three entries, then more, and assert that the filled slots, including area4 and area5, are visible.